The code that renders an AdMob native ad into its frame is copied word for word in the native loader and the native-banner loader. Keeping the two copies in step is error-prone. Both screens should show Google native ads the same way, with one rendering path that tests can check.

Today the success callback in FB_Google_Native and the one in FB_Google_Native_Banner do the same thing once they have stored the loaded ad in AdConfigLoader.primaryAdConfig or secondaryAdConfig. Each builds a j ad view, adds a TextView holding the headline and registers it as the headline view. It then calls setNativeAd, clears googleFrame, adds the view and makes the frame visible. The classes differ only in which config slot they use.

I'll move the rendering into a package-level static showGoogleNativeAd(Activity, FrameLayout, i) on FB_Google_Native and have both callbacks call it. I'm not writing a shared base class, because only this one block is duplicated. The destroy-and-store step stays in each class, since the slots differ. The banner class then no longer needs its TextView and j imports. Tests should pin down that after a fill, each frame is visible and holds exactly one ad view whose headline TextView shows ad.getHeadline().